Tests that drive the 发件扫描 screen repeat the same scan-then-wait-for-the-"N条"-counter pair for every code, in several test classes. That is noisy and easy to get wrong. A single way to scan a run of codes and wait for each to be counted is wanted, used wherever this pattern shows up.

In this query test, the setup opens SendPackageActivity, picks 北京海淀网点, sets 空运, and then calls SendPackageActivityTest.scan twice. After each scan it waits for activity_send_package_items_counts to read "1条" and then "2条". ScanDetailActivityTest and several tests in SendPackageActivityTest do the same thing by hand. Some of them wait on the adapter count for the first scan instead of the counter. The counter text is the firmer signal that a scan has been persisted, so I want every caller to use it.

I'll put a varargs helper next to scan in SendPackageActivityTest. It takes the activity, because the wait has to read its view. For the i-th code it waits for "(i+1)条". That assumes the counter starts at 0, which holds for a freshly opened screen in these tests. Rescans of an existing code, as in the duplicate-scan test, stay as plain scan calls because the counter isn't expected to grow. In this file the two scans plus waits become one call with the same codes, so the test's behaviour stays the same.